Text entry in the game does not work: the native engine's input field never gets focus or keyboard input. It should accept IME input while the game view is shown and still covers it, so that players can type in-game.

Right now the game app builds an IcefireEditText, gives it match-parent by wrap-content layout params and hands it to mView through setIcefireEditText. Nothing ever attaches it to a window, though. A view outside the hierarchy cannot take focus or receive an input connection, so the keyboard has nothing to talk to. Handing the view to mView is not enough; it has to be attached.

I will add it to mView's parent at index 0, so it sits under the GL view. The game still draws over it, but it is live for focus and IME input. Adding it on top would hide the game, and adding it to mView is not an option since mView is not a container I should fill. mView must already have a parent by this point; I need to check that. Probably the parent is the activity's content view, so a test should pin down that mView ends up as that view's second child, at index 1, once the game starts.